The horizontal gradient LUT tool has three problems. Opening it with no image, or with an RGB image, shows an error but keeps going, so the tool then fails reading the missing image or works on an image that cannot take a colour table. Cancelling the colour chooser for a gradient stop passes a null colour on instead of leaving the stop unchanged. Applying a saved colour table is ignored when the first stop's checkbox is unchecked, as if it were a generated gradient. The tool should stop cleanly in the first case, leave the colour unchanged on cancel, and always apply a saved table.

Right now `lutGUI` fetches the current image and calls `IJ.error` when it is null or of type `COLOR_RGB`. Then it falls through to `plot.setHistogram(imp)`. The comment on `getLUT` says plainly that it throws when no image is open and that the caller does not guard against this. So the error message is cosmetic and execution continues into a null dereference or into an RGB image. The fix is for both branches to return false. The caller in the run path already treats a false from `showDialog()` as "apply nothing and return". I need to check that `showDialog` passes `lutGUI`'s result through. I'll update the comment at the call site and the one on `getLUT` so they say the run now ends before `getLUT` can throw.

The colour button handler passes the result of `ColorChooser.getColor()` straight to `setSelectedLutColor`. On cancel that result is null, and a null colour stored for a stop will probably break painting or gradient building later. The smallest correct behaviour is to skip the update when the result is null, which leaves the previous colour in place. The same pattern appears in `ThreeColor`'s foreground/background chooser, so I'm applying the identical guard there to keep the tools consistent.

The third problem is in `LutApply.showLut`. It decides whether to build a new `IndexColorModel` by checking `checkBoxes[0].isSelected()`. That rule makes sense for a freshly interpolated gradient: an unchecked first stop means "don't apply". But `setLUT(fi)` also goes through `showLut`, for example from the "Deselect CheckBox" path, which calls `resetColor(Color.black)` and then `setLUT(fi)`. A saved table is not a gradient and shouldn't depend on that checkbox. I considered having `setLUT` build the colour model itself, but that would duplicate the rest of `showLut`'s work on the current image. A boolean parameter saying whether the table is a generated gradient keeps one code path. The interpolation path passes true, `setLUT` passes false, and the checkbox condition only applies when the flag is true. I'll search for other callers of `showLut` so none are left with the old two-argument signature.

Edge cases: an 8-bit or 16-bit image should pass `lutGUI` exactly as before. Only null and RGB images return early. The dialog-already-open and unchecked-first-stop cases already returned false and are just folded into the updated comment. A user who cancels the chooser after picking a colour earlier should see the earlier colour kept.

For tests I'd check the following. Running with no image open shows the error and does not throw. Running on an RGB image shows the error and leaves the image untouched. A null from the colour chooser leaves the selected stop's colour unchanged. `setLUT` applies the given table even when `checkBoxes[0]` is unchecked, while a generated gradient with the first box unchecked still keeps the image's existing colour model.